The hotel web-page test and the hotel product-detail test each rely on a hotel-only test server class. This duplicates the work of the shared test server used elsewhere in the project, so two copies of the same start, settle and layout helpers have to be kept in sync. The hotel tests should run on the shared server instead, with unchanged behaviour and assertions.

HotelWebPagesTest holds a HotelServer field, starts it in setUp, and uses its static helpers settle, layOut and findText inside openFromTile. That method builds TravelMainActivity, lays out the decor view, finds the "酒店" text and clicks its parent tile. HotelProductDetailActivityTest also calls HotelServer.layOut on the price list. I want both tests to use com.lanvedor.MainServer, which probably offers the same surface: a start() that returns the instance, plus static settle, layOut and findText. The swap is then a rename at each use. The test flow, the account setup that points the hotel link at the server, and the assertions stay as they are.

I am swapping every reference rather than having HotelServer delegate to MainServer. A delegating wrapper would keep the duplicate class alive for no benefit. Before I remove HotelServer I still need to check three things. MainServer's take(path) has to behave the same way the product-detail test expects for api/queryHotelPriceInfo and api/preCreateOrder. Its URL has to serve the hotel web pages. No other test should still reference HotelServer. The existing tests are the check here: the tile click has to still reach HotelActivity, and the booking flow has to still see its requests.